The account screen, where users bind and unbind their phone, email and third-party logins, crashes in several situations. Tapping the bind-phone or bind-email rows before the user info has loaded, or when the server returned no data, brings the app down. A server reply to a social bind or unbind request that is not valid JSON, or that comes back empty, also crashes the app instead of being ignored. The screen also keeps the Facebook access-token tracker running after it closes. The screen should stay stable in all these cases and release that tracker when it goes away.

The click handler for layout_bind_phone_number and layout_bind_email compares an empty string against mGetUserInfoResponse.getData().getMobile() or getEmail(). It never checks whether mGetUserInfoResponse has been set or whether getData() returned anything. That field is probably filled by an asynchronous request. A tap that arrives before the response, or after a failed or data-less response, then throws a NullPointerException. I will guard both conditions by checking that the response and its data are non-null before the string comparison. If they are missing, the tap does nothing, which is the sensible result: without the data we cannot tell whether the number or email is already bound.

The two social bind and unbind callbacks each run a Runnable that re-enables the button and dismisses the loading indicator. Then they parse result with new Gson().fromJson into CompassResponse and call data.getMsg() and data.getStatus() right away. Malformed text makes Gson throw a JsonParseException, and empty input makes fromJson return null. Both cases crash. I will wrap the parse in a try/catch on JsonParseException and return early when data is still null. I keep the setEnabled(true) and dissmissLoading() calls before the parse so the UI is restored even when I bail out. I am deliberately not showing a toast on failure, to keep the change small. Ideally the parse would live in one shared helper, since the same logic appears twice. I am keeping it inline at both sites because that matches the surrounding style. The new import of com.google.gson.JsonParseException is needed for the catch.

There is also accessTokenTracker, a Facebook AccessTokenTracker. This activity never stops it, so the tracker probably keeps listening to token changes and holds a reference to the destroyed activity. I will override onDestroy to call stopTracking() when the field is non-null, before calling super.onDestroy(). The null check covers the case where the tracker was never created.

Tests should cover four things. Tapping either bind row with a null response, or with a response whose data is null, must not crash and must not start ActivityBindEmailOrPhone. Feeding invalid JSON and an empty string into both bind and unbind callbacks must leave the button enabled, hide the loading indicator, and not throw. Destroying the activity must stop the token tracker.